The file list's sort order is unreliable. Folders are meant to come before files, but they end up in inconsistent places and the sort can fail outright. Separately, tapping the close button to cancel an upload sometimes removes the wrong item after the list has shifted. Folders should reliably come first, and close should always act on the tapped row.

The comparator in the sort returns 1 whenever either item is a folder. That makes both compare(a, b) and compare(b, a) positive for any pair involving a folder, so the ordering is inconsistent. The result depends on the order the sort visits items, and the sort may throw an "inconsistent comparator" exception, which the surrounding try probably just swallows. I'll compute folder-ness for both items and return Boolean.compare(f2, f1). That puts folders ahead of non-folders, returns 0 for two folders, and stays symmetric. Non-folder pairs keep the newest-first comparison on modifiedTime. A test should sort a mixed list with several folders and check that every folder comes first and that the files follow in descending modifiedTime order.

In onBindViewHolder, the ivClose listener captures the bind-time position. After an earlier item is removed, that index is stale, and onRemoveUpload passes it on to remove(). I'll read getAdapterPosition() at click time instead and skip the call when it returns NO_POSITION, which happens while a removal is pending. I'll leave the item click listener alone because it only passes the model. A test should remove one item, then click close on a later row, and confirm the correct index is reported.